The home screen activity registers an engine listener when it is created but never unregisters it. After the activity is destroyed, the engine still holds that listener, which keeps the dead activity alive and lets callbacks run against it. When the home activity is destroyed, it should stop receiving engine events, and repeated create/destroy cycles should not pile up listeners.

In onCreate, Main passes an anonymous EngineListener to EngineManager.addListener and keeps no reference to it. The listener is an inner class, so it captures the activity. Nothing in onDestroy removes it. Every time the activity is recreated, for example on rotation or when the process is reused, another listener is added, and the engine keeps the old ones and the old activity instances reachable. HomePageManager is detached in onDestroy through onHomePageDestroy, but the engine registration is left in place.

I'll keep the listener in a field when I register it, and pass that same instance to EngineManager.removeListener in onDestroy. I'll put the call right after the HomePageManager detach and before super.onDestroy, so the CrashExtraInfoManager write still comes last. Creating a fresh listener at removal time would not work, because it would not match the registered instance. I still need to check that removeListener exists and does nothing harmful if the field is null. A test should confirm that after onDestroy, engine events no longer reach the destroyed activity, and that recreating the activity leaves exactly one listener registered.